The settings screens call shared building blocks like DialogHost, ModeChoice, ConfirmDialog and the settings items with parameter names that differ from screen to screen. One DialogHost call uses `state`, another `isOpen`, another `isVisible`, and ModeChoice is called with `values`/`onClick` in one place and `entries`/`current` in another. This should be one consistent naming across all call sites so the screens compile against a single component API and stay easy to read and maintain.

In the installer settings, DialogHost for the auto-uninstall warning is passed `state =`, while other screens use `isOpen`, `isVisible` or `dialog`. The two ModeChoice calls for AfterPatching and RootPatchMode use `values`, `onClick`, `titleRes` and `descriptionRes`. The updates dialog uses `entries` and `current` for the same component. Named arguments that don't match one signature can't all compile, so the call sites have probably drifted from the component definitions. I'm settling on `visible` for DialogHost, since its keyed overload already forwards `visible = key != null`. For ModeChoice I'm using `options`, `selected`, `onSelect`, `primaryLabel` and `secondaryLabel`. Renaming the callers is less disruptive than adding aliases or overloads to the components, and it keeps one name per concept.

In this file the ModeChoice lambdas and the function references like `AfterPatching::titleRes` stay as they are. Only the argument labels change, so behaviour stays the same. The ConfirmDialog here already passes `scope = scope`, so it needs no change. Elsewhere I have to align the same things: ConfirmDialog's `scope`, `message` and `confirmText`; `onCheckedChange` on SettingsSwitchItem; and `title`, `description` and `icon` on SettingsItem. I'm also making the keyed DialogHost generic so the content lambda gets a typed key. The main check is that the project compiles. A UI test could also confirm that selecting a mode still calls `setAfterPatching` or `setRootPatchMode`, and that dismissing the auto-uninstall warning leaves the setting off.